The view ids in the sector rank page's layout are being renamed to a more consistent scheme, in step with the same cleanup on other market pages. Once the ids change, the data-binding field this page uses for its tab indicator no longer exists, so the page stops compiling. The page needs to use the new generated field everywhere it touches the indicator. Nothing visible should change: tab titles, theme colours, sizes, tab-click handling and the starting tab from a position argument should all behave exactly as before.

Right now SectorRankPage reaches its TabPageIndicator through binding.tabIndicator in several places. initIndicator sets transition animation, MODE_WEIGHT_NOEXPAND_SAME, indicator height, text sizes and underline height from dimension resources, then calls applyTabTheme, which takes the same field to set indicator and text colours from ThemeUtil. When pages are set up, the same field gets the titles array and an OnTabClickListener. Later, when a current item is chosen, switchPage is called and setCurrentTab moves the indicator so it matches the content.

Data binding derives field names from view ids. The indicator's id in the layout is probably being renamed along with the ids in sibling layouts, so the generated field changes from tabIndicator to pageIndicator. Every reference here has to move, or the class fails to compile. I could keep the old id in this one layout, but that defeats the point of the consistent naming, and the neighbouring pages (MoreProductPage is moving from tvName, gvFund and layoutX.gridView to textView, gridFund and xGrid.grid) are taking the plain rename route. I could also read the field once into a local in initIndicator, as applyTabTheme already does. That would shrink the edit, but it is a style change I would rather leave out of a pure rename. So I just swap the field name and change no calls or arguments.

Edge cases are about completeness, not logic. If I miss even one reference, the build catches it. The real risk is the layout side: the id in the sector rank layout XML has to match pageIndicator exactly, and any other class that inflates the same binding and uses the old field needs the same update. I still need to check that with a project-wide search for tabIndicator on this binding type. The pageswitcher id passed to startPages is an R.id reference, not a binding field, so it does not change here.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that the page opens with the tab titles in place and the themed indicator colours. Clicking a tab should switch pages, and a keyPosition argument should move both the page and the highlighted tab together.